The library-parts test class reaches into a private parsing method of the news object through reflection. It also pins the exact edge-case output of small string helpers. These tests check how the code is written, not what the app does. Any rename or rework of those internals breaks them even when users see no difference, and they add little confidence beyond the job-level tests. The test class should keep only checks of public, user-facing behaviour, such as locale matching, and drop the checks tied to implementation details.

Right now `googleImageUrlParseUnwrapsTheRealUrl` builds a `NewsJsonObject` from an empty `JSONObject` and looks up `uglyGoogleImageUrlParse` by name. It makes the method accessible and asserts three unwrapped URLs. `stringHelpersHandleTheirEdgeCases` asserts exact results of `StringUtils.substringAfter`, `substringBeforeLast` and `htmlDecode` on chosen inputs. The first test is bound to a private method name and signature, so it fails at runtime as soon as the method is renamed, inlined or given a new parameter. The second fixes helper behaviour that is only worth guarding through the features that use it. I'd rather have that guarded by the job-level tests, which drive the real flows. The readability check in the news jobs test is being tightened in the same effort, so it verifies that the shown content is a paragraph that actually appears in the downloaded page.

The other option is to keep these cases and make the methods package-private or public so no reflection is needed. I don't want to widen the visibility of production code just to serve a test. Whether image URL unwrapping is still exercised end to end through the news flow needs a look. If it is not, that gap is better closed in the news jobs tests than by reflection.

Both test methods go, along with the `java.lang.reflect.Method` import that only the reflection test used. The `assertFalse`, `assertNull` and `assertTrue` imports stay, because `bestMatchLocaleFallsBackToTheLanguageThenToEnglish` still uses `assertTrue` and `assertFalse`. I still need to check that `assertNull` has a user elsewhere in the class. That locale test stays unchanged: it checks the fallback for `zh_TW` and `zh_HK`, `isCjk`, and `toGoogleLang`, all public behaviour.